The new table, module and form wizards each repeat the same boilerplate to draw flat borders around the application combo. Each creates its own FormToolkit, paints the borders of its container group, and wires a dispose listener to free the toolkit. This duplication is error-prone. It invites a new wizard to forget the disposal and leak the toolkit. The border painting and cleanup should be shared by all wizards built on the common base class.

Today NewTableWizard, NewModuleWizard and NewFormWizard each override appendSpecificMainPageControls the same way. They construct a FormToolkit from the parent's display and build a container group holding a label and a CCombo. Then they call toolkit.paintBordersFor on that group and add an anonymous DisposeListener that disposes the toolkit when the group goes away. The code is identical apart from formatting, and each file imports FormToolkit, DisposeEvent and DisposeListener only for this purpose. All three extend StudioNewResourceWizard, so I'll put a protected helper there that takes the composite, creates the toolkit from its display, paints the borders, and ties the toolkit's disposal to that composite.

Tying the toolkit's lifetime to the composite passed in matches the current behaviour exactly. It also keeps each call self-contained, so a subclass can call the helper for more than one composite without sharing state. The base class then needs the three imports, and the subclasses drop theirs. In NewFormWizard the comment about the toolkit existing only to paint combo borders goes away, so the helper's own doc comment explains the purpose instead. A test should check that the combos still get flat borders and that disposing the wizard page disposes the toolkit.